Running a Java entity query whose target names something that is not an entity type (for example the target "rule") does not behave sensibly today. The query either fails or returns results that do not match the target. The wanted behaviour is that such a query runs normally and finds nothing: an empty result set and no exception. This matters because targets often come from user input or configuration. A target that does not name an entity type should read as "no matches", not break the query session or show misleading results.

The entity query takes its target from the query context and resolves it against the repository's entity types before collecting results. When the target names an entity type, this works. When it is something else, like "rule", the resolution probably yields no type, or the wrong one. The code after that point seems to assume a valid type, so it either throws or falls back to a broader match. I still need to trace the exact lookup in the entity query to see which of the two happens. Either way, the fix belongs in the query's handling of an unresolved target, and that code lives in another file.

I could validate the target earlier, for instance when the context is built, and reject it there. But the context is a generic carrier for target and scope, shared by several query kinds, and it has no business knowing what an entity query accepts. The right place is the entity query itself: when the target does not resolve to an entity type, return an empty result. Throwing would force every caller to add guards for what is really just an empty search. So runQuery on that session should finish normally, and getResultSet().getResults() should be an empty array.

There is an edge case in the argument order. NdPromDefaultQueryContext takes the target before the scope, and mixing them up would silently test the wrong thing. I'll leave a short comment at the call site saying the target is "rule" and the scope is null. A null scope should also be checked while I'm in the query. I'm not changing how a valid entity-type target behaves, and the test doesn't touch that path.

The test needs a connected NdRomConnectionManager over a file repository. Two existing tests, disconnectWaitsForTheRunningQuery and queryThreadStartsAgainAfterADisconnect, build one with the same code: a repo folder, a minimal com_quarilix_rom_config.cfg, and a Hashtable with the connection class, repository folder and username. A third copy would be too many. I'll pull that into a private helper, connectedManager(), that returns the connected manager, and call it from those three tests. Each test gets its own TemporaryFolder, so calling folder.newFolder("repo") in each test should not collide.

The new test should build an NdPromJavaEntityQuery from the manager's query manager and get a session for a context with target "rule" and no scope. It then runs the query and asserts zero results, with no exception along the way. It must disconnect in a finally block, so that a failure doesn't leave the query handler thread running and affect later tests. That matters here because two of the neighbouring tests are about connect and disconnect behaviour.